The episode chooser dialog's state uses misleading names. The index of the episode page being shown is called a "selected group", which reads like a source or category choice. Readers misread how the episode index is computed. The names should describe pagination, with no change in behaviour.

In `ChooseSetGridClickListener`, the absolute episode index is `position + dialog.selectedGroup * dialog.pageSize`. That value goes into `vodRecode.setIndex` and is sent as message 7 with the source index. The value in `selectedGroup` is really the index of the checked page tab, which the checked-change listener sets from `indexOfChild`. Its name suggests a choice among groups of sources, and that makes the arithmetic harder to follow. I am renaming it on the dialog to a page-oriented name.

Every reader of that field has to change along with the dialog. That means this grid click listener, the list item click listener and the checked-change listener, which is also moving to new names for the radio group, grid, adapters and page lists. Any other use still needs a look, or the build breaks. Behaviour must stay identical. A test should check that clicking position 5 on page 1 with a page size of 30 still sets index 35, and that page 0 returns the raw position.